In the sketch menu dialog, the field that holds the active touch handler and the method that sets it up are still named as if they always hold multi-touch. In fact they can hold either the single-touch or the multi-touch implementation, depending on the "zoom_method" preference or on the fallback when multitouch is not supported. That misleads anyone reading the touch handling or the help-text logic. Rename them so the names describe the general touch handler. Behaviour must stay exactly the same: the same choice of method, the same fallback and saving, and the same help text.

DialogMenu keeps one TouchImpl reference, mMultiTouchImpl, and onTouchEvent passes every event to it. It is filled in by initMultiTouchImpl, which onStart calls before setting the help text from its getHelpTopicId. The init method reads "zoom_method" from the preferences, defaulting to MULTI, and turns it into a TouchMehod with valueOf. It only rebuilds the handler when there is none yet or the stored method differs. SINGLE builds a SingleTouchImpl and returns. MULTI tries a MultiTouchImpl and saves MULTI. If that throws NotSupportedException, it builds a SingleTouchImpl and saves SINGLE.

So the field is typed as the general TouchImpl and often holds a SingleTouchImpl, yet its name says "multi". The init method has the same problem, and so does the javadoc that refers to the field. The comparison `mMultiTouchImpl.getTouchMethod() != value` even reads oddly once the field holds a single-touch handler. The cause is only naming: the code was probably written when multitouch was the only option, and the fallback came later.

I'll rename the field to mTouchImpl and the method to initTouchImpl. I'll also update every use: the null-and-method check, the three assignments, onTouchEvent, the call and help-text lookup in onStart, and the javadoc on onTouchEvent. I considered a larger cleanup. I could fold the MULTI case into the try block instead of using break and fall-through, or fix the TouchMehod spelling. I'm not doing either. The enum lives in TouchImpl and is used elsewhere, and this change should stay a pure rename that is easy to review. The existing quirks are deliberately left alone: the null field before the first onStart, and valueOf throwing on an unknown stored name. Changing them would change behaviour.

Both names are private, so nothing outside this class should refer to them. Still, I'll search the project for the old identifiers, including any reflection or string use, before I'm confident. Nothing else needs to change: the preference key, the logged messages and the saved values all stay as they are.

A test should pin down that behaviour is the same. With "zoom_method" set to SINGLE, starting the menu should install a single-touch handler and show its help topic. With MULTI on a device that supports multitouch, it should install the multi-touch handler and keep MULTI stored. When MultiTouchImpl throws NotSupportedException, it should fall back to single-touch and store SINGLE. Starting again with the same preference should keep the existing handler instance rather than building a new one.